The Hilt base class for PigmentImageGalleryActivity, like several sibling activity bases, depends on types and methods with cryptic names such as xi.d_2, pi.a_2, l_2, D(), b0(), c() and d(). Nobody can tell which Hilt or AndroidX contract each one stands for, so the injection and saved-state setup is hard to review and easy to break. These classes should refer directly to the real Hilt component-manager, saved-state-holder and AndroidX annotation types and methods, with their readable names, and keep exactly the same runtime behaviour.

Today Hilt_PigmentImageGalleryActivity extends BaseActivity2 and implements xi.d_2. It holds a volatile pi.a_2 componentManager, built lazily in D() with double-checked locking on componentManagerLock. It also keeps an l_2 savedStateHandleHolder. In onCreate, after super.onCreate, it checks whether the application is an xi.c_2. If so, it assigns the holder from D().b(), and when c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when the holder is not null. inject() guards on the injected flag, then casts b0() to CautionAdapter and calls injectPigmentImageGalleryActivity on the result of xi.i_2.a(this).

The trouble is that none of these names say what they are. From how they are used, the roles are clear enough. xi.d_2 is the holder of a generated component manager, and xi.c_2 is the generated component manager itself. pi.a_2 is Hilt's ActivityComponentManager and l_2 is its SavedStateHandleHolder. b() gets that holder, c() asks whether it is invalid, d() sets the extras, and a() clears it. b0() returns the generated component, xi.i_2.a is UnsafeCasts.unsafeCast, and i_2 and p0_2 are CallSuper and Nullable. I should still confirm each mapping against the library signatures rather than trust my reading of the call sites.

I plan to point each use straight at the real Hilt and AndroidX types and methods. That means GeneratedComponentManagerHolder and GeneratedComponentManager, plus ActivityComponentManager with getSavedStateHandleHolder, isInvalid, setExtras and clear. It also means generatedComponent, componentManager and unsafeCast, with the CallSuper and Nullable annotations. I could add local aliases or a small adapter, but that would keep the same indirection under new names. Since the class overrides componentManager() and generatedComponent(), those names have to match the interface methods exactly, or the @Override annotations will fail to compile. I will leave the CautionAdapter cast alone. Its name is unclear, but it is the injector interface this class uses, and renaming it is a separate concern.

Behaviour must not move. The instanceof check still gates the holder assignment, so the holder stays null for other applications and onDestroy still skips clearing it. Extras are still set only when the holder reports it is invalid. The holder setup still runs after super.onCreate. The double-checked locking and the volatile field stay as they are, so only one manager is ever created. The injected flag is still set before injecting, so repeated context callbacks inject once. The comments still mention xi.c_2 and c(). They now describe names the code no longer uses, so they probably deserve a follow-up edit.

The same pattern appears in the sibling bases for PigmentImageSlideGalleryActivity, RankingActivity and SearchActivity, and probably in more. They should all change together so the whole set agrees on one vocabulary. Any other code that still calls D() or b0() on these activities will stop compiling once those methods are renamed, so I need to search the project for such callers.

For tests, the first check is that everything compiles, because the override names are only confirmed by the compiler. Beyond that, a test should show that injection runs exactly once across repeated context callbacks. With a Hilt application, the holder should be set after onCreate, receive extras only when it is invalid, and be cleared on destroy. With a non-Hilt application, the holder should stay null and onDestroy should not throw.